Success callbacks across the codebase are typed with a project-specific single-method `Action<Unit>` interface. It is imported from several different packages (`functions`, `callback`, `func`) depending on the file. Java and Kotlin callers cannot simply pass Kotlin lambdas or standard function objects. Group, login, profile and similar APIs should accept the standard no-argument Kotlin function type, so callers use one consistent, familiar callback type.

Today `GroupManager.applyJoin` and `quitGroup` take `successAction: Action<Unit>?` next to an `errorAction` that is already a plain Kotlin function type `((Int, String) -> Unit)?`. `ApplyJoinCallback` and `QuitGroupCallback` store the same `Action<Unit>?`. That mismatch is the whole problem. The custom interface exists only to express "call with no arguments, return Unit", which `kotlin.jvm.functions.Function0<Unit>` already does. `Function0` also works from Java through anonymous classes with `invoke()` returning `Unit`. I'm choosing the explicit `Function0<Unit>` spelling rather than `() -> Unit` so that the Kotlin and Java sides read the same and the rename stays mechanical.

The parameter names, nullability and the `= null` defaults on `applyJoin` stay as they are, so callers that pass nothing keep compiling. Callers that pass Kotlin lambdas will now compile as well. Any Java code that implements `Action` has to switch to `Function0`, so those files need to change in the same pass. That includes `ShareManager`, `GalvoVioViewImpl` and `EvveDorViewImpl`. Any remaining imports of the old `Action` in the other packages still need a search. A test should check two things: the success callback fires exactly once when `TIMCallBack.onSuccess` runs, and a null action is simply skipped.